The VIP services screen no longer builds. It still imports ActivityNavigator from the old tools package and calls DialogUtil.showProgressDialog and ActivityNavigator.launch. The shared helpers now live elsewhere and use different names. The screen should show its "正在获取账号状态信息..." loading dialog again, and its back path should still return to the main screen, so that the VIP screen and its tests work again.

Right now VIPServices imports com.galrotor.bakapp.tools.ActivityNavigator and opens its status dialog with DialogUtil.showProgressDialog. On back, when it was launched from main and the main activity or its "more" fragment is missing, it calls ActivityNavigator.launch to bring up HBMainScreen. The project's helpers are now com.galrotor.bakapp.util.ActivityNavigator with switchActivity, and DialogUtil.createLoadingDialog. The new feedback listener already uses createLoadingDialog with the same (context, false, message, true, true) arguments. So the cause is just references to APIs that have gone stale. I point the import at the util package and rename the two calls, keeping the same arguments. I do not add a wrapper or keep the old names, because the other screens are moving to the same helpers.

Edge cases to keep: the progressDialog field still has to hold a dismissable dialog, because VipHandler dismisses it on both STATUS_OK and STATUS_FAIL. The null-bundle launch of HBMainScreen stays as it is. The account test should check that the status fields fill in and the dialog goes away. It should also check that backing out of a screen started with flag=true opens HBMainScreen when the main activity is absent.